The generated Epoxy model for the three-day available slot cell does not match Epoxy's model contract. Its overrides have short, unclear names where Epoxy expects callbacks such as creating the holder, binding, unbinding and visibility changes. Its setters are set-prefixed and take project-specific listener types instead of Epoxy's and Android's own interfaces. As a result, the class cannot be built or driven by an EpoxyController the way Epoxy intends. The model should follow Epoxy's conventions, as its sibling slot-picking models should, so that controllers can configure it and visibility and click callbacks reach their listeners.

Today ThreeDaysAvailableSlotModel_ overrides methods named w, f, C, F, z, x, c and d. The pre- and post-bind checks go through a method called A, and adding to a controller calls controller.addInternal(this). The visibility callback invokes listener.a(position, this, holder). The setters are setSlot, setDateAndTimePresentationFormatter, setMoneyPresentationFormatter and setOnSlotSelectedListener, the last taking a BannerClickAdapter. setVisibilityStateChangedListener takes a SlotVisibilityListener and stores it in a field typed OnModelVisibilityStateChangedListener. A comment says this only compiles if the one type is the other.

None of those short names line up with what GeneratedModel and EpoxyModel declare. I am renaming them to the real contract. That means onVisibilityChanged, addTo, createNewHolder, onViewAttachedToWindow and unbind. It also means onVisibilityStateChanged, plus handlePreBind and handlePostBind, which call validateStateHasNotChangedSinceAdded with the message first and the position second. The parameter shapes change with the names. handlePreBind takes an EpoxyViewHolder, the typed Holder and the position. handlePostBind takes the typed Holder and the position, not an Object. The listener call becomes onVisibilityStateChanged(this, holder, position), because Epoxy's interface puts the model first and the state last. addTo calls super.addTo(controller) before addWithDebugValidation, instead of reaching into the controller directly.

For the listener parameters I am using Epoxy's and Android's own types rather than keeping the project wrappers. The visibility setter takes OnModelVisibilityStateChangedListener parameterised on this model and its Holder, which matches the field it writes. The click setter takes View.OnClickListener. That removes the odd compile-time dependency the comment describes and lets callers pass lambdas directly. I am dropping the "set" prefix in favour of attribute-named builder methods: slot, dateAndTimePresentationFormatter, moneyPresentationFormatter and onSlotSelectedListener. ThreeDaysTimeSpanModel_ already exposes dateAndTimePresentationFormatter(...) that way. In GridContentSwitcherModel_ the set-prefixed names belong to the base class, which the builder methods now call. Keeping set-prefixed names on the subclass risks exactly that collision. In this file the builders still assign the fields directly, which works as long as those fields stay accessible.

Several things must stay the same. When no visibility listener is set, onVisibilityStateChanged does nothing. The field is still read once into a local, so the null check and the call use the same reference. Both validation messages keep their exact text. createNewHolder still returns a fresh Holder, and onViewAttachedToWindow and unbind stay empty. I am not touching equality over the slot and the two formatters.

Beyond this file, every caller using setSlot, setOnSlotSelectedListener and the other set-prefixed setters has to switch to the new names. Any caller passing a BannerClickAdapter or SlotVisibilityListener has to pass the Epoxy or View types instead. ThreeDaysAvailableSlotModelBuilder probably needs the same signatures so the interface stays satisfied. The sibling classes get the same treatment: ThreeDaysTimeSpanModel_, ThreeDaysUnavailableSlotModel_ and GridContentSwitcherModel_. Whether SlotVisibilityListener, SlotPickingClickListener and BannerClickAdapter are still used anywhere after that needs a look before removing them.

A test should build the model through a controller and fire a visibility state. It should then assert that the listener receives this model, the holder and that exact state, in that order. It should also check that a null listener is tolerated. It should confirm that the click listener passed to onSlotSelectedListener is the one stored. Finally, it should check that changing slot after the model is added makes handlePreBind fail with the "changed between being added to the controller and being bound" message, and that handlePostBind reports a change made during bind.